Each mob currently gets its entity id from the hash code of a freshly generated object. Ids therefore vary from run to run and can even be negative, so the client and the server can register the same mob under different ids. Every mob, including the evil villager, should be registered under a stable id that is distinct from the other mobs' ids and the same on both sides.

In the evil villager class, preInit calls its own register helper. That helper sets mobid from MathHelper.func_188210_a().hashCode() and passes it to EntityRegistry.registerModEntity. Because that value is the hash of a new object each run, it can be any int, including a negative one. Nothing ties it to the value the other side of the connection gets, so client and server disagree about which id means this mob. The fix is to give each mob a fixed, distinct number. Alex is 0, Evil Alex 1, Steve 2, Evil Steve 3, and the villager 4. I'll add an id parameter to register instead of hardcoding the number inside it, so the caller decides the id while the shared tracking settings, the second egg colour and the spawn rules stay in one place. The MathHelper import then goes away.

The other mobs need the same treatment in their own classes. Evil pig, chicken, cow and mooshroom still need a look to make sure their ids don't collide with 0 to 4. A test should check that all nine registered ids are distinct. It should also load the client side and assert that each mob gets the same id there as on the server.